The CDP integration no longer builds against the updated event and logging APIs it implements. The dropped-events factory, the Track message construction and the diagnostic logger override no longer match the signatures they are written against. It needs to compile again and keep reporting dropped-event counts, batch settings and upload flags exactly as before.

Today `createDroppedLogsLog` takes `counts` as a nullable map and maps its keys with a safe call, so a null map ends up as a null value in the properties. The Track message is built with the named arguments `entity`, `event` and `context`. The overridden diagnostic `log` takes `vararg args: Any`. All three probably break because the contracts they implement or call have changed: the factory method now takes a non-null map, `CdpMessage.Track` names its parameters `attributedEntity`, `eventName` and `properties`, and the logger interface passes nullable varargs.

I match each signature rather than adding adapters. With non-null `counts`, the safe call becomes a plain `mapKeys` on the drop type's `key`. The two comments that describe null counts being stored as null now describe a case that cannot occur and need a look. The arguments passed to Track stay the same; only their names change. Because `Any?` varargs can now hold nulls, the formatting inside the logger lambda needs checking to confirm it handles them. A test should check that the property map keys counts by drop-type key and still reports `use_work_manager` and `use_sqlite` as true.